When a contact photo is picked in ContactInfo, the code that reads the image's file path from the returned cursor looks up the data column twice. It also moves the cursor before checking whether that column exists. The lookup should be simplified and ordered sensibly. A provider without a file path, such as a cloud or document picker, should still leave the photo path null, the same as in ProfileScreen.

Today the picked image's Uri is queried for MediaStore.Images.Media.DATA. The condition checks that the cursor is non-null, moves it to the first row, and then calls getColumnIndex to confirm the column exists. After that it calls getColumnIndex again to read the string. This runs the lookup twice, and the cursor is moved even when the provider has no DATA column. The behaviour is correct, just redundant and awkwardly ordered. ProfileScreen has the same block and is getting the same treatment, so the two should stay consistent.

I will compute the column index once, using -1 when the cursor is null. I only move to the first row when the index is non-negative, then read with that index. The null-cursor case, the missing-column case and the empty-cursor case all still leave picturePath null. mCurrentPhotoPath is still assigned, and the cursor is still closed when non-null. A test should cover all three cases yielding null, and a normal MediaStore row yielding its path.